When a table is exported as HTML, header and cell text that contains characters such as <, >, & or " is written into the markup as is. Values that look like tags or entities break the page layout or render wrongly. HTML exports should show the exact text of each value, while non-HTML exports stay unchanged.

In the exporter, the header path prints whatever getHeaderString returns straight to the PrintWriter. The cell path does the same with str, only wrapping it in td tags when html is set. Nothing converts markup-significant characters, so a value like "a<b" or "x & y" is read by the browser as markup. I want to escape only when html is true. CSV or plain-text output must keep the raw value, and both methods should still return the unescaped string to their callers. A small private static escapeHtml helper covering <, >, & and " keeps the change local, rather than pulling in a library the class probably does not use yet.

The empty-cell branch that writes the &nbsp; literal must stay untouched, because that is intended markup. Single quotes are left alone, which is fine for text content between tags. A test should export a row whose header and cell contain these characters. It should assert that the HTML output has the entities, that the non-HTML output is byte-identical to before, and that empty cells still produce &nbsp;.